The player's keep-screen-on option does nothing. With screen-on-while-playing requested and a SurfaceHolder attached, the screen still dims during playback, because nothing records whether the player is actually playing. The flag should turn on when playback starts and off on pause, stop, reset, release, completion and error. Two related problems need fixing too. Registering a buffering-update listener reports failure even when registration succeeds. Queuing an existing local file as the next data source replaces the current source instead of queuing the file.

The screen-on logic lives in updateSurfaceScreenOn, which calls setKeepScreenOn on mSurfaceHolder with mScreenOnWhilePlaying && mStayAwake. Nothing in the playback paths ever assigns mStayAwake, so the condition stays false no matter what the caller requested. The fix is a small private helper, stayAwake(boolean), that sets the field and then calls updateSurfaceScreenOn. I want every state transition to go through that one place rather than writing the field inline at each site.

It should turn on only after the remote start call returns without throwing. One such place is the public start path, guarded by mIsAsyncPrepare. The other is the first-seek path, which calls prepare, start and then seekTo. If start throws, the flag stays off. It should turn off on pause, stop, reset and release. In those methods I call it first, before the remote call, so the screen is released even when the remote call fails or the service is gone. The event handler also has to clear it on MEDIA_PLAYBACK_COMPLETE and on MEDIA_ERROR, before any listener runs, so a listener that restarts playback ends in the right state. Release, reset and stop call releaseEventHander. Clearing the flag before that call means a completion event that never arrives cannot leave the screen locked on.

setDisplay currently assigns mSurfaceHolder and then calls setSurface. setSurface probably clears mSurfaceHolder, the way the framework player does, so the holder is lost before updateSurfaceScreenOn reads it and the keep-screen-on call never reaches it. That still needs a look. Either way, calling setSurface first, then storing the holder, then updating is correct and costs nothing.

In the buffering-update registration, the success path inside the try calls setOnBufferingUpdateListener on the remote player and then falls out of the try. The method probably ends in a false return, so callers always see failure. Returning true right after the remote call fixes that, and both catch branches keep their current behaviour.

setNextDataSource has a different bug. For a path that exists on disk, it opens a FileInputStream and hands the descriptor to setDataSource. That changes the current source instead of queuing the next one. I could add a descriptor-based next-source call, but nothing like that appears to exist here, and the path branch already goes through _setNextDataSource. So the existing-file branch will also pass the path to _setNextDataSource, keeping the stream only to check that the file can be opened, so an unreadable file still fails early with an IOException. I'll update the doc comment to match.

Tests should cover the following. With setScreenOnWhilePlaying(true) and a holder attached, keep-screen-on becomes true after start and false after pause, stop, reset, release, completion and error. If a start throws, the flag stays false. setDisplay actually leaves the holder stored. Registering a buffering listener with a live remote player returns true. setNextDataSource with an existing local file does not replace the current source and forwards the path to the remote next-source call. A missing file still takes the plain path branch.